The OCSP SingleResponse encoder produces DER that standard OCSP clients reject or misread. The time fields are built from the Java string form of a date instead of a real GeneralizedTime value. nextUpdate and singleExtensions are emitted untagged, but RFC 6960 requires them to be explicitly tagged [0] and [1]. Responses should encode exactly to the RFC structure so clients can parse them.

Right now toASN1Object builds thisUpdate and nextUpdate by passing thisUpdate.toString() and nextUpdate.toString() into the GeneralizedTime constructor. That hands the constructor a date's display text, not a generalized-time string. The component is then meaningless or fails to encode. The doc comment even notes that a null thisUpdate throws. Separately, nextUpdate and the extensions go into the SEQUENCE bare. The ASN.1 definition marks nextUpdate as [0] EXPLICIT and singleExtensions as [1] EXPLICIT. Both are optional, so a decoder relies on those tags to tell them apart. Untagged, the output does not match the RFC structure and can be misread.

The fix is to use the GeneralizedTime constructor that takes the date directly, and to wrap the optional pieces in CON_SPEC with tags 0 and 1. I'm using CON_SPEC's default, which I believe is explicit tagging. I'll check that, since implicit would be wrong here. The null checks on nextUpdate and the countExtensions() test stay as they are. A null thisUpdate still throws, which is why I'm adjusting the comment wording. The matching decoder in this class probably needs a look to confirm it expects these tags. A test should encode a response with and without nextUpdate and extensions, then check the tag numbers and that it round-trips.